The string iterator saves and restores its locals through a frame whose fields have opaque positional names such as `_0`, `_1` and `_syn0`. That makes it hard to see which local goes into which slot when the method yields and resumes, and easy to swap two slots by mistake. The frame fields should have descriptive names, and behaviour should stay exactly the same.

When `strand.resumeIndex` is above zero, the `iterator` method in `string` pops an `iteratorFrame` and copies eight fields back into `savedResult`, `text`, `textPresent`, `savedIterator`, `iterator`, `iteratorRef`, `savedText` and `savedObj`, then restores `state`. Before yielding it builds a new frame and writes the same locals back, except that `result` takes the place of `savedResult`. The slot names `_0` to `_3`, `_syn0` and `_5` to `_7` carry no meaning, and `_4` is skipped for an unclear reason. Reading either block means cross-checking indices by hand.

I'm renaming the slots to self, s, flag, value, other, target, str and extra, and using the same name for each local on the save side and the restore side. The frame class this method uses has to declare those names with unchanged types, probably in a file alongside `string`. The lang_map `iteratorFrame` is a separate class that keeps its positional fields, so it is untouched. A mechanical rename avoids any change to the push and pop order or to `state`. A test should run a string iteration that yields and resumes, and check that every local, including the boolean `textPresent`, comes back unchanged.